Index 13, the event flusher binding, now sits in the kinds provider, which holds only bindings whose classes are not in the build. EventFlusher is available now, so index 13 should be served by ServiceProvider again, letting the flusher be built from there.

Right now ServiceProvider's switch handles indices 1, 2, 4, 5 and 18 and knows nothing of 13. The case 13 body sits in ServiceProviderKinds. It reads a ClockSource from an ExecutorProvider, wraps the secondary through LazyProviders.lazy into a LazyValue, and builds an EventFlusher from the two. EventFlusher takes its lazy argument as a ClientConfig, and LazyProviders.lazy probably returns config.ClientConfig, so the LazyValue typing is the wrong type. That is also why cases 0 and 6 in the kinds file need the same retyping.

I am moving the case back rather than rewriting it, so its logic stays the same. Only the local becomes config.ClientConfig. ServiceProvider needs imports for EventFlusher, ExecutorProvider and LazyProviders. The kinds file drops case 13, the EventFlusher import and the LazyValue import, and updates the doc note listing kept indices. A test should check that switch index 13 on ServiceProvider returns an EventFlusher and that ServiceProviderKinds no longer handles 13.